Tapping a saved document in the directory list opens the document screen with the right name and date, but the screen does not show that document's pages. They only show if something else has already put them into the scan session's page store. Opening a document from the list should show its own pages in their stored order, the same way the share path already loads them. The directory test should prove this end to end: tap a row, open the screen the tap starts, and see that document's pages, not another's.

Right now the directory adapter's click listener calls startActivity with DocumentActivity.createIntent(this, true, item.date, item.name) at once. The intent carries the date and name, but nothing puts the document's pages into the session store before the document screen reads it. The share flow in onStateRestored already handles this. It fetches getPagesByDocumentDate on DocumentsDatabase.executor, adds the pages to a new DatabasePageStore, passes that store to viewModel.repository.setStore, and only then exports. So the fix is already in the class, just tied to sharing.

I'll pull that fetch-and-install step out into a private loadDocument(date, then) and have both the click and the share restore go through it. Each caller passes the work to do once the pages are in place. I prefer this to having DocumentActivity load pages from the extras itself. The DocumentActivityTest currently seeds the store by hand with storedPages, which shows the screen expects the store to be filled before it opens. The share path has the same expectation. The error log tag becomes generic because the helper is no longer only about sharing. One thing changes for users: the tap now starts the activity asynchronously, after the query finishes, rather than right away.

Because of that delay, the tests can't read getNextStartedActivity straight after performClick. A helper in Screens, tapDocument(rows, position), will launch the main screen, wait for the rows, tap one, and wait until peekNextStartedActivity is non-null. The directory test stores two documents: Invoice with three pages and Letter with one. It taps position 1, which the test expects to be Invoice; that rests on the list ordering, so I should confirm it. It checks the intent's class name, fromDirectoryKey, date and name. Then it builds the activity from that intent and waits for four grid children, meaning three pages plus the add cell. It asserts the title and that the pages from a fresh DocumentViewModel have exactly Invoice's URIs in stored order.

The existing save test in DocumentActivityTest should switch to tapDocument(1, 0) and drop its manual store seeding. That way it exercises the real load path rather than a copy of it.